The VML shape handlers each tag their parsed element and mark its fallback/exclusion state through differently named setters: setElementName, setName, setForceVML401, setMainDocument, setFlagged. RectShape should use the same naming as the other shapes so every handler reads the same way and is easier to maintain.

RectShape builds a fresh CT_Rect in both constructors. It then calls setElementName("rect") and setForceVML401(forceVML401). ArcShape does the same job through setElementName and setMainDocument, OvalShape through setName and setFlagged, and PathHandler through setName. These are the same two ideas under five names: which tag the element is, and whether its flag marks it as coming from the fallback. The shapes are being moved to a single setTagName / setFromFallback pair, so RectShape has to follow. I keep the boolean passed in unchanged. Only the setter names change, so forceVML401 still lands in the same property.

The rest of the shared element API probably still needs a look. ArcShape now uses addElement instead of addChild, and any child-adding calls in RectShape should match whatever the element base type exposes. A test should check that a rect parsed through either constructor keeps tag name "rect" and carries the flag value it was given.